The product details screen cannot get the product and its variations into the ViewModel in one step. It has no way to ask whether a product is already loaded, and no way to read the chosen attributes in the form cart lines store them in. Screens and tests need these so that variation matching and add-to-cart work from the ViewModel's state.

Right now ProductDetailsViewModel holds a lateinit product, a variationOptions list of maps and variationPairs, and the selection check returns pairs only when every attribute is chosen. Callers have to set product and fill variationOptions themselves, and touching product before it is set throws. So I'm adding isProductInitialized, which checks ::product.isInitialized. I'm also adding an init that takes the product and the VariationsData. It clears variationOptions first, so a reload does not pile up stale entries. For each variation it builds one map with "ID" set to the variation id, and each attribute name set to its first option, falling back to "" when the options are empty. A null attributes list leaves only the ID. It then calls onReady synchronously.

getSelectedAttributes maps variationPairs to "name:value" strings. Since the pairs fill only when the selection is complete, this is probably empty until then. A test should load product 101 with its variations, then assert that onReady ran and that variationOptions[1] equals ID 1012 with Color Blue and Size M.